Changing the head image a second time from the personal info page has no test coverage, and probably does not work properly. Once a head image is set, tapping 更换头像 should first show the current image in the image browser, and its 更换 button should lead to the usual choice (such as 从相册上传). From there the new picture is cropped, uploaded and saved, and it replaces the old one both on the server and on the 我的 card. The album test should confirm that the head image can be changed twice in a row this way.

The `changeHeadImage` helper in this test class goes through one head-image change. It logs in and opens the 我的 tab. It taps `modify_identity` on the top card, builds the `PersonIdentityActivity` from the started intent, and taps `arrow_right_head_img` (更换头像). Then it lets the caller's `pick` choose a picture and confirms the crop. It waits until `vm.headImg` holds a `/files/` URL, saves, and checks that the server's user info, the served bitmap (square) and `mine.vm.headImg` all match. This covers only the first change, when there is no head image yet.

Once a user already has a head image, 更换头像 goes through a different path. It first shows the current picture in an image browser dialog, and the user must press 更换 there to get to the upload choice. Nothing exercises that path, so a regression there, or in replacing an existing image, would go unnoticed. The app side of that flow probably needs work in other files as well. This test file only pins the behaviour down.

I'd rather not write a second, near-duplicate test. I'll give the helper a `times` parameter that defaults to 1 and wrap the whole open-change-save-return cycle in `repeat(times)`. A `before` variable holds the previously saved URL. When `before` is set, the loop takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks its `changeImg` view, and waits until the browser is no longer showing before calling `pick`. The other callers keep their one-pass behaviour unchanged. `headImageFromTheAlbum` passes `times = 2`, since the album path can pick the same picture again without extra setup.

One edge case matters here. On the second pass, the activity's `vm.headImg` probably starts out with the existing URL, which already contains `/files/`. The old wait condition would be satisfied at once, and the test would save the old image. So the wait must also require the value to differ from `before`. That shows a fresh upload happened rather than the current value being reloaded.

Each pass opens a fresh `PersonIdentityActivity` from `nextStartedActivity`. It also calls `receiveResult` on the home activity so the 我的 card refreshes, and only then sets `before`. This keeps the final check that `mine.vm.headImg` equals the new URL meaningful on both rounds. The browser dialog is only looked up when `before` is non-null, so the first pass behaves as it does now.

The test should show four things on the second round. First, 更换头像 opens the browser. Second, 更换 in the browser dismisses it and leads on to the album choice. Third, the new upload yields a URL different from the first one. Fourth, the server, the stored square bitmap and the 我的 card all reflect the replacement. I'll update the KDoc on both the helper and the album test to describe the repeated change through 更换.